The floating-window permission dialog in the chat room screen calls single-letter methods (a, b, c) on AlertDialog.Builder. Those names are unclear and probably do not match the public Builder API. The dialog should show its title, message, "开启" and "取消" buttons as intended, and the code should be readable.

In showFloatPermissionDialog, the chain on AlertDialog.Builder calls a(...) for the title, b(...) for the message, a(...) again with a listener for the "开启" button, then b("取消", null) and finally c(). The names are unclear, and the overloads are chosen only by argument types. Nothing is explicitly a title or a button, which makes the dialog hard to reason about and probably fails to compile against the real Builder. I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The texts stay the same, and so does the listener that calls FloatingPermissionCompat.get().apply(ChatRoomActivity.this).

The same pattern appears elsewhere. The SSL error dialog in WebviewActivity gets the same cleanup. Other callers using a/b/c on builders probably need a project-wide search. A check should confirm that the dialog shows the expected title and message, that the positive button triggers the permission request, and that cancel simply dismisses it.